The link-contact screen's Submit, Confirm and Cancel buttons call handler methods by their old names, onSubmit, onConfirm and onCancel. The click handler now uses onSubmitClick, onConfirmClick and onCancelClick. The binding needs to call the new names so the screen compiles and its buttons work again.

In LinkContactFragmentBinding, each of the nested click listeners (the submit one, ConfirmClickListener and CancelClickListener) forwards onClick to its held value. They call onSubmit(view), onConfirm(view) and onCancel(view) respectively. The handler methods are now named with the "Click" suffix, the same pattern the auth screen binding follows with onSubmitClick and onLicenseClick. The binding therefore points at methods that no longer exist under those names.

The fix is a direct rename at each call site, keeping the same view argument. Each listener stays mapped to its own button, so no wiring changes. I still need to check that the layout XML's onClick expressions and the handler class itself use the new names. Otherwise regeneration would bring back the mismatch. A test should click each of the three buttons and confirm the matching handler method runs.